The LevelPlay interstitial adapter no longer fits the shared ad-request layer. It still extends the old adapter base, imports the string decoder from its old package, and reports through the old callback vocabulary (onLoading, onLoadFailed, onLoaded, onShown, onClosed and so on). The rewarded, banner and app-open adapters are moving onto AdRequest2 and its callback names, so this file no longer builds against them. Interstitials should load, show, retry and report lifecycle events through the same base class and callback contract as the other formats, so the mediation layer can treat every format the same way.

Today LevelPlayInterstitial extends AdAdapterBase and overrides loadAd and retryLoad. Its load path logs with DebugLog.getTag() when the ad is already ready or already loading. Otherwise it calls startTimer, sets the state to LOADING and stamps startTime. If AdSdkManager.getCurrentActivity() has an activity, it posts preloadInterstitial to the main thread and calls onLoading. If not, it cancels the timer and calls onLoadFailed with 999999. The timing is already inconsistent: load writes startTime, but onAdLoadFailed computes elapsed seconds from duration. The LevelPlay listener methods map onto onLoaded, onShown, onLoadFailed, onClicked, onClosed and onFinished.

The sibling adapters are moving to AdRequest2. The rewarded and banner ads rename requestAd and reloadAd to load and dismiss. The app-open loader maps onRequestSent to onAdLoaded and onLoaded to onBidUpdated. The rewarded ad uses duration, scheduleStart, DebugLog.tag, AdSdkManager.currentActivity and the decoder package. This adapter has to follow the same contract, or it won't compile once the old base and callback names go away. AdRequest2 is already imported for toSeconds, so making it the superclass is the natural move. Keeping an adapter shim around the old base would only keep two vocabularies alive.

So I switch the superclass and the decoder import and rename loadAd to load and retryLoad to dismiss. Dismiss keeps the existing behaviour of calling load again with the stored adId and callback. The name is unclear for a reload, but it is the hook the base exposes. I also replace startTimer with scheduleStart and startTime with duration, which removes the startTime/duration mismatch because everything now measures from the same field. The accessor-style calls become property access: DebugLog.tag and AdSdkManager.currentActivity.

The callback mapping follows the sibling adapters. Posting the preload reports onAdLoaded, which in this contract means the request went out, as in the app-open loader. Load failures, both the missing-activity case and onAdLoadFailed, go to onAdFailed. onAdReady reports onBidUpdated with the elapsed seconds. A successful show reports showAd, and clicks report onAdClicked. Close reports onAdDismissed and then onAdFinished(true, …), in the same order as before. A show failure now goes to onAdCancelled instead of the load-failure path, so callers can tell a failed display apart from a failed load. The show path's not-ready branch stays on onAdFailed with 999999.

One edge case: IronSourceError can be null, or carry a null message, and the new callbacks probably take a non-null message. I pass errorMessage ?: "" in both onAdLoadFailed and onAdShowFailed. The error code stays nullable as before, and that still needs a check against the AdRequest2 callback signatures. I also need to confirm that isReady, state, adId, callback and cancelTimer resolve on AdRequest2 with the types this file assumes, such as a nullable adId.

Tests should cover these points:
- With no current activity, load cancels the timer and calls onAdFailed with 999999, without posting a preload.
- A second load while LOADING only logs.
- onAdReady sets READY and reports onBidUpdated with seconds computed from duration.
- onAdLoadFailed and onAdShowFailed set CLOSED and pass an empty string when the error message is null.
- A show failure reaches onAdCancelled, not onAdFailed.
- onAdClosed calls onAdDismissed before onAdFinished(true, …).
- dismiss triggers a fresh load with the same ad id.